When a driver collects payment while another trip is still open, the current-trip list should open the payment result screen only once. After the driver leaves that screen, the list should show the remaining open trip. In charter mode, a trip the passenger cancelled and a trip the driver completed and collected payment for should both leave the list, so no unfinished charter is left behind.

The existing ride test covers the single-trip path. The driver ends the trip, confirms payment, the current-ticket list opens, and that list forwards to DriverTicketResultActivity, which shows "支付成功". The charter test stops once switching modes is refused because a trip is unfinished. Neither test covers what happens next. I suspect the current list starts the result screen from a refresh or resume step, so with a second open trip it may fire again when the driver comes back. I also suspect a cancelled or paid charter may stay in the list. I still need to read that activity's refresh logic to find where the result launch is triggered, and make it fire only for the payment that caused it.

For the test, I create a second ride with rideRequest before paying. After the result screen, I finish and leave it, then wait until the current list shows exactly one row. I idle briefly and assert that no further activity was started. In the charter test, the passenger cancels the first trip through the control endpoint. The driver then opens the remaining row, ends it, waits for "确认收款", and confirms payment. The detail screen should finish, and after going back the list should have zero rows. This pins both the single launch and the clean-up of cancelled and paid trips.